In MacsNetManager, several callback and method parameters carry placeholder names such as paramInt, paramString and arg0. These names say nothing about what the values mean, so anyone reading or extending the connection listeners, the authentication callback or sendPacketWithListener has to work out what each argument is. I want these parameters to have names that describe their role: a connection type, a URL, an authentication return code, the clicked view. Behaviour must stay exactly as it is. This is a readability cleanup only.

The anonymous NetConnStatusListener passed to sslNetManager overrides onReConnect, onConnectSuccess, onConnectStatusChanged, onConnectFailed and onConnectClosed. Each one takes an int called paramInt. The bodies shown never read it; they touch the listener, HsLog and sslConnected. Since the listener reports on a connection, the int is probably a connection type, and I'll call it connType. I should check that against the interface's declaration or callers before I settle on it. The onAuthenticate override likewise gets returnCode instead of paramInt. In sendPacketWithListener, paramString is forwarded to RequestAPI.registerListener, which suggests it is a URL or address key, so I'll rename it url. The OnClickListener on FutureTradeDialog's confirm button gets the conventional v in place of arg0.

All of these are renames of parameters, which are local to their methods. Java overrides match on types, not parameter names, so the interface contracts don't change. Callers of the public static sendPacketWithListener pass arguments by position, so none of them need touching. I'm keeping this to pure renames rather than also tidying the empty callback bodies or the mixed tab and space indentation. That keeps the change easy to review and keeps behaviour identical. The one risk is shadowing: inside an anonymous class, a new name could hide a field or a captured local. connType, returnCode, url and v should each be checked against names already in scope in those bodies.

Alongside this, LoginActivity$9 has the same kind of cleanup: intent1 becomes intent. No test needs to pin down new behaviour. A clean compile and the existing connection and login flows behaving as before are enough to confirm the rename.